The schedule seat item view can only be filled through its one existing bind method, but the screens that list seats per section call it under other names. It also depends on the old string helper, which is going away across the project.

Today the view has a single `bind` that shows the seat count beside the icon and tints the icon. A blank `colorHex` leaves the icon untinted, and any other string goes to Color.parseColor, which throws IllegalArgumentException on a value it can't read. The blank check goes through `StringUtils2.isBlank`. Other classes are moving to Kotlin's `isBlank`. `StudentHomeViewModel` does this directly, and `ExamView` uses StringsKt. So I swap the check here and drop the import. `colorHex` is a non-null String, so I lose nothing the helper might have done for null.

Callers want to fill a strip through `setSeats` or `initializeSeatAvailable`, probably from a section's seat amount and colour. I could rename `bind`, but other code may still call it. So I add two thin one-line wrappers that both delegate to `bind`, and the behaviour stays in one place. A test should check that each wrapper behaves exactly like `bind`: a blank colour leaves the icon untinted, a valid hex applies the colour filter, and an unreadable non-blank value still throws.